ExifImageHeaderParser reads EXIF orientation only from an InputStream. Glide's ImageHeaderParser contract also asks for a ByteBuffer variant, so the class does not fully implement the interface. Buffer-backed sources should get the same orientation result as stream sources.

ExifImageHeaderParser currently implements ImageHeaderParser with a stream-based getOrientation. That method reads the EXIF orientation and maps a result of 0 to UNKNOWN_ORIENTATION. The interface's ByteBuffer overload of getOrientation, which also takes an ArrayPool, is missing. The class is probably being moved onto Glide's real types, as the neighbouring GlideModuleAdapter and Target2 changes suggest. I want the buffer path to reuse the stream logic rather than repeat the EXIF parsing. So I wrap the buffer with ByteBufferUtil.toStream and delegate to the existing stream overload, passing the ArrayPool along. This keeps the 0-to-unknown mapping in one place.

Wrapping the buffer probably advances its position. Callers that reuse it should rewind, and I still need to check that. A test should feed the same JPEG bytes through both overloads and expect equal orientations, including UNKNOWN_ORIENTATION for an image with no EXIF orientation.